The keyboard action handler and the login form reset route focus clearing through the unrelated ColorSet helper instead of the focus manager itself. Clearing focus should go straight through the focus manager, so the intent reads clearly and does not rely on a colour-related utility.

Today KeyboardActionHandler switches on kind. For 4 and 5 and for every value that no other arm catches, it calls ColorSet.clearFocus(focusManager). All the remaining arms cast focusManager to androidx.compose.ui.focus.b_2 and call e(6), which moves focus down. ResetFormAction does the same thing after blanking its three states. Sending a focus operation through ColorSet hides what is happening, and it ties these handlers to a class whose name says nothing about focus.

I'll call focusManager.clearFocus() directly in both places. The moveFocus arms also rely on b_2 and its e extension, and these resolve within the androidx.compose.ui.focus package, so the handler needs an import of e. ResetFormAction also needs a setValue import. Whether ColorSet.clearFocus still has other callers needs a look. A test should check that kinds 4, 5 and out-of-range values clear focus without any cast, and that the other kinds still move focus down.